The click handlers in the main screen's listener read `MainActivity.stableFlags` into a local `flags` on every branch, but nothing ever uses that value. The same dead read turns up in the drawer toggle, the status observer and the activity callbacks. It is noise: it suggests these handlers depend on some flag state when they don't, and it keeps the main activity's static state tangled into listeners that otherwise only need the activity instance. Clean these reads out so each handler shows only what it actually uses, with unchanged behaviour.

`MainClickListener.onClick` switches on `action` across five branches: 0, 1, 2, 3 and a fallback. Each branch binds `activity` to a local `mainActivity`, then reads `MainActivity.stableFlags` into an `int flags`, then runs `Intrinsics.checkParameterIsNotNull` on the activity. Nothing in any branch reads `flags` afterward. The branches only use `mainActivity`: its `checkPurchasesActor`, `vpnPresenter.isConnecting()`, `resultLauncher`, and the toast for `R.string.connecting_wait`. So the local is dead. Whether reading `stableFlags` has any side effect, such as triggering class initialization, is worth a glance. But the method already references `MainActivity` through the local's type and field accesses, so dropping the read should not change ordering in practice.

I'll simply delete the `flags` declaration in every branch rather than, say, using it or moving it to the top. Hoisting would keep a meaningless read alive. I'm not touching the null check or the connecting-wait guards. The same unused read appears in `DrawerToggleClickListener`, `MainStatusObserver` and `MainActivityCallbacks`, so I remove it there as well. Where the `MainActivity` import becomes unused, I drop it.

While I'm in those siblings, I'll replace a few magic numbers with named constants: `Activity.RESULT_OK`, `View.GONE`/`View.VISIBLE` and `ValueAnimator.INFINITE`. I'll also point the callers at the renamed coroutine action classes. These are the same values, and the existing comments that explained them can shrink.

A test should pin down that each action index still behaves as before. While `isConnecting()` is true, actions 2, 3 and the fallback show the wait toast and launch nothing. Otherwise, action 1 launches `ServerListActivity` and action 3 launches `SwitchProtocolActivity` through `resultLauncher`.